Three online-mode tests in QuaroRioTest each start with the same four steps. They build the plugin, passive or active. They switch the setting to online mode. They call ShowView and assert that it returns 0. Then they wait until the status label reads "Read: complete." After that they fetch the plot from the view controller. This copy-pasted setup hides what each test is really about, and a change to how online mode starts would need to be made in three places. The goal is one shared way to reach that starting state, with each test's behaviour left the same.

Today onlineAddsNewImage, onlineActiveZoomReadsNewRange and onlineReadWhileDrawing all repeat the same sequence. They call plugin(active), run setting.setOnlineMode(true), assert that ShowView(owner) returns 0 on the FX thread, and poll node("stsLabel") until the text equals "Read: complete.". Each then reads plugin.view_controller.plot into a local. The only thing that differs between them is the active flag: true for the zoom test, false for the other two. In two of the tests the plot is fetched only after writing new PNGs. That is harmless, because the view controller already exists once the first read has completed.

I'll add a private helper that takes the active flag, runs those setup steps and returns the plot. The tests then start with a single call that gives them their plot, and they keep their own work: png(3), SetTimeLength, or the loop that writes 60 images. I considered a @BeforeEach method, but other tests in this class probably don't want online mode, and the flag changes per test, so a parameterised helper fits better. It mirrors the file-writing helper being pulled out in DradeViaTest alongside this. I'll give it a short Japanese comment in the style of the existing ones.

Grabbing the plot before the images are written instead of after should not change anything, because the same plot object is used afterwards. It is worth checking that online reads don't replace view_controller.plot with a new object. Each test's assertions stay exactly as they are, and the three tests should pass as they did before. The assertion on ShowView's return value and the wait for completion now live inside the helper, so every online test keeps those checks automatically.